The item-click callback on the index popup window is spelled "Lisenter" in its interface, field and setter names. Callers have to type and read this misspelling, and it makes the API hard to search for. The public names should use the correct word "Listener".

IndexPopWindows exposes a nested interface, OnMyItemClickLisenter, with a single onClick(int id). It also has a private field of that type and a public setter, setOnMyItemClickLisenter. onItemClick is bound to the three item views. When a callback is set, it forwards the clicked view's id to it. The behaviour is fine, but the misspelled name leaks into every caller. I want to rename the interface, the field, the setter and its parameter so they all read "Listener". The null check and the forwarding of view.getId() stay exactly as they are. I'm not adding a deprecated alias with the old spelling. This is an in-app class, not a published library, so a clean rename is simpler.

Because the interface and setter are public, every caller that implements OnMyItemClickLisenter or calls setOnMyItemClickLisenter has to be updated at the same time. I still need to search the project to find them, probably the screen that shows this popup. This goes along with the other spelling cleanups I'm making, such as RESULT_CODE_INTEGRAL. A compile of the whole project is the main check here. A test could also click each of the three items and assert that the listener gets the matching id, and that nothing is thrown when no listener is set.